The sort-mode label lookup keys its table on bare numbers such as 1000 to 1006. Nothing in the code says which sort order each number means. A reader has to know the server's sort-order codes to check that each label is right, and a typo in a number would go unnoticed. The lookup should name the sort orders the client library defines and behave exactly as it does today.

The helper fills a SparseIntArray lazily on the first call. It maps 1001 to sort_mode_alpha, 1006 to ialpha, 1003 to idate, 1005 to iidate, 1002 to xdate, 1004 to ixdate and 1000 to manual, then returns sortModes.get(sortMode). An unknown mode gets the SparseIntArray default, which, as the comment already notes, is not a string id. The problem is only readability and correctness checking. The numbers mirror constants the client library already exposes in SortOrderC, so I import that class and use ALPHA, IALPHA, IDATE, IIDATE, XDATE, IXDATE and MANUAL. I keep the same pairing of each sort order with its label. Keeping local copies of the constants would just duplicate the library. Referencing SortOrderC directly keeps the mapping tied to the library's definition.

Behaviour stays the same only if each SortOrderC value equals the literal it replaces, so I still need to check those values in the library. The unknown-mode path and the lazy init do not change. SordUtils gets the same treatment, with SordC, DocMaskLineC and ArchivingModeC constants. A test should pin each of the seven codes to its expected string resource and check that an unknown code still returns the default, not a string id.